When two batches go through uploadFiles on the same uploader at the same time, their completions are counted together. One batch can report onAllComplete too early, or never report at all. Each batch should report exactly once, after all of its own uploads finish, failures included, no matter what other batches are in flight.

Right now every completion handler in uploadFiles increments the shared field pendingCount. The handler fires onAllComplete when pendingCount equals datas.size(), then resets the field to 0. That works for one batch at a time. Overlapping batches, though, add to the same counter. A batch of size N can hit N partly through another batch's completions and report early with incomplete lists. The reset then wipes the other batch's progress, so that batch may never reach its own size and never report. The fix is to give each call its own counter, created with the completeKeys lists and captured by the anonymous handler. It has to be a one-element int array because a captured local must be final. With a per-call counter the reset is no longer needed.

I would rather not delete the public pendingCount field, since outside code may read it. Instead I'll change its doc comment to say uploadFiles no longer uses it. Failures should still count toward the total, and success-only collection stays as it is. A test should start two batches of different sizes on one uploader and check that each callback fires exactly once, with only its own keys.